The item-editing code in CUnit has three related bugs. When a matching item is rebuilt, its runtime-library and created-by-optimization flags are lost. Replacement map keys can collide, because address, file name, symbol and stack size are joined with no separator. And when the new key equals the old one, every item in the unit is wiped instead of just that entry. Each edit should update only the item being edited and keep its flags.

In the matching branch, the code sets setRuntimeLibrary(bAttrRTL) and setCreatedByOptimization(bAttrOpt) on the old pitem and then reassigns pitem to a fresh CItem. The flags end up on an object that is thrown away, and the new item never gets them. The fix is to call those setters after the new CItem is built. In the key-replacement path, szTmpAddr is formed by concatenating the hex start address, szFileName, strSymbol and nStackSize with nothing between them. Different tuples can therefore produce the same string. For example, symbol "ab" with stack size 12 and symbol "ab1" with stack size 2 both yield "...ab12". Joining the parts with S_CKEYSEPVBAR removes that ambiguity. This should probably match how other keys in the class are built with that separator, but I still need to check that lookups elsewhere use the same format.

The worse problem is the else branch. When the new key equals szPrevKey, mapItem_.clear() drops every item in the unit, which the existing comment even acknowledges. Removing only szPrevKey before the put is the correct behaviour. The node IDs were already gathered through getNodeIDAll before this step, so they carry over. Tests should pin down three things: flags survive a matched rebuild, two items whose unseparated keys would collide stay distinct, and re-saving an item under an unchanged key leaves the other entries in mapItem_ intact.